Some UI tests are flaky because requests the app sends are still unanswered, or their answers not yet handled, when a test moves on. A late answer can then act on the next screen or activity, for example by showing a dialog. Tests need a reliable way to wait until every pending request is answered and its answer handled, so that the discover test and the logout test check what they mean to check.

At the moment, DiscoverJobsTest opens the second HomeActivity and calls AppDriver.settle(300) before tapping discover. That waits a fixed time, so home's own requests may still be pending and mix with the discover-setting request the test wants left unanswered. The first activity is also torn down while its requests may still be in flight. AppDriver's teardown already loops settle(300) until IO_TASKS is empty or 10 s pass, but that loop lives inline and ignores work still queued on the main looper. That matters because a handled answer can send the next request.

I'll pull that loop out into a public settleRequests() that also keeps going while the main looper is not idle, and have teardown use it. Then I'll call it after discoverWeb, in place of settle(300) before the discover tap, and in LoginJobsTest before the exit-login click so that a late dialog is not read as the exit prompt. The test should pin down that only the discover setting's request is still open when home is destroyed.